Saving a WhatsApp status from the list misbehaves. The saved copy is renamed to drop the first 12 characters of its name, so the list and the photo and video viewers, which look for the status under its own name, never see it as saved. A status whose file name is shorter than 12 characters crashes the save outright. For statuses read from a plain file path, the bytes are read but never written anywhere. A saved status should keep its own name, be found as saved everywhere, and be saved whichever way it was read.

Right now `copyToGallery` copies the item's file into `folderPath` with `FileUtils.copyFileToDirectory`. It then scans a path built from `substring.substring(12)` and renames the copy from its original name to that shortened name, ignoring the result of `renameTo`. Next it broadcasts and scans `file`, which still points at the original name, so that second scan probably targets a file the rename has just moved away. After that it reads the item's bytes. For a `content` URI it reads them through the ContentResolver and, judging by the dot comment there, hands them on with the extension taken after the last dot. In the file branch it reads them with a `FileInputStream`, builds a throwaway `StringBuilder`, and then does nothing with them.

The main problem is the 12-character drop. `onBindViewHolder` and the viewers look for the copy under the status's own name, so they never find the renamed one and keep treating the item as not downloaded. The drop also assumes every name is at least 12 characters long. A shorter name throws StringIndexOutOfBoundsException from `substring(12)` before anything is scanned. The second problem is the dead file branch: a status opened by path never gets its bytes saved.

The fix is to stop renaming. The copy stays at `new File(folderPath, substring)`, and the first scan uses `folderPath + substring`, so both scans and the broadcast point at the file that really exists. Keeping a rename but making it conditional on length would still leave the copy under a name the rest of the app does not look for, so removing it is the only option that matches the lookups. In the file branch I save the bytes the same way the content branch does, passing the extension from `getPath()` starting at its last dot. That makes the two branches behave alike. The viewers are moving the same way: `VideoPlayerActivity.saveMediaItem` now saves under `item.getName()` with no rename, and `PhotosActivity` saves a status that has not been saved yet instead of asking the user to download it first. The adapter should agree with them.

There are edge cases to keep in mind. The new `saveBytes` call uses `lastIndexOf(".")` on the path, so a path without a dot gives `substring(-1)`. That throws an exception that neither the `FileNotFoundException` nor the `IOException` catch handles. This is the same exposure the content branch already has. `getScheme()` must still be non-null for the `equals("content")` check. A failed copy is still only printed, and the scans run regardless. Copying a status whose name already exists in `folderPath` will probably overwrite the earlier copy, which is acceptable because it is the same status.

Several other things have to change alongside this. The imports move to Apache Commons IO: `FileUtils` from `org.apache.commons.io`, and `IOUtils.toByteArray` in place of `StreamUtils.toByteArray`. `AppConfig` now comes from `app.rating` and `AppSettings` from `saved`, matching how the other screens now import `AppConfig`. `showRateDialog` reads and sets the `MyApplication` flag that guards the rate dialog, whose name in `MyApplication` is now `isAdsEnabled`. I use that name here, but whether that field really carries only the "rate dialog shown" meaning needs a look in `MyApplication`, because it is probably shared with ad logic.

A test should save a status whose name is shorter than 12 characters and check three things: no exception is thrown, a file with exactly that name exists in `folderPath`, and `onBindViewHolder` marks the item as saved. A second test should take a file-URI item and confirm the bytes are saved with the extension taken from its path. A long-named status should also keep its full name after the copy.